Null checks on incoming parameters go through a terse, opaque helper, `j.f` from `o6.j`, in ProfileFragmentCallback and across the codebase. That makes the intent hard to read. Replace it everywhere with the standard Kotlin intrinsic, so that a null argument is plainly a parameter check and the behaviour stays the same.

In ProfileFragmentCallback's invoke, the default branch casts the argument to ErrorCode. It then calls `j.f(errorCode, "it")` before switching on the ordinal. Judging by the call shape and the names passed in, `j.f` is probably a not-null parameter check, and `j.a` used elsewhere is probably a null-safe equals. The name gives no hint of either. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal directly. That keeps the same parameter name strings, here "it", so any failure message should still name the same parameter. I'll swap the import of `o6.j` for Intrinsics.

The same substitution is needed in every file that uses `j.f` or `j.a`: view models, NavArgs classes, adapters, comparators and reflection helpers. Comments that mention `j.f` need updating too. Other `o6` imports, such as `h_2` and `v`, stay. The ordinal branching and its comment about ERROR are untouched. A test should confirm that a null ErrorCode still throws before any branch runs, and that the non-null paths return the same results as before.